The detail screens are hard to read and maintain. The abstract hook on the detail base class is called getPlaceholderRes, but every subclass returns a fixed icon for the kind of item (a shuffle icon for albums, an artist-info icon for artists), not a loading placeholder, so the name misleads anyone adding a new detail screen. Playback calls pass bare 0 or 1 as the shuffle argument. Observer helpers carry names like a. There are redundant casts and null-check boilerplate around ViewModel lookup. The goal is clearer naming and intent with no change in behaviour.

Today AlbumActivity overrides getPlaceholderRes from DetailActivity and returns a field called iconResId that holds R.drawable.opaque_ic_shuffle_black_24dp. ArtistActivity does the same with an artist-info drawable, and PlaylistActivity and GenreActivity return the shuffle drawable. None of these is a placeholder in the usual sense. Each one marks what type of item the screen shows. I want the hook renamed to getTypeIconRes and the Java backing fields renamed to typeIconResId. The rename goes into the abstract declaration in DetailActivity and into every override, including the Kotlin ones in PlaylistActivity and GenreActivity. Any other subclass of DetailActivity needs the same rename or it won't compile, so I'll search the project for the old name.

The third argument to PlaybackController.play is passed as a bare integer. AlbumActivity passes 0 from the floating action button and from the song click handler, and ArtistActivity passes 0 too. In MainActivity the shuffle-all branch passes 1 and the favorites branch passes 0, and the comment there only explains that 1 versus 0. These match the shuffle-mode values in PlaybackStateCompat. I'm assuming SHUFFLE_MODE_NONE is 0 and SHUFFLE_MODE_ALL is 1, and I'll check that against the constants before relying on it. Using the named constants keeps the values the same and makes the intent readable. It also lets the MainActivity comment say simply that only the shuffle branch plays shuffled. The play signature probably stays an Int. I'd rather not introduce an enum, because the framework constants are already the shared vocabulary for the media session.

The onCreate code fetches the ViewModel through a raw ViewModel local. It casts this to FragmentActivity, calls Intrinsics.checkExpressionValueIsNotNull, and then casts to AlbumViewModel. ViewModelProviders.of(this).get(AlbumViewModel.class) is already typed through its generic, and the activity is already a FragmentActivity by inheritance. A single assignment is enough, which lets me drop the ViewModel and FragmentActivity imports. ArtistActivity gets the same treatment.

The anonymous observer and click-listener classes have helper methods named a, which tells a reader nothing. I'll rename them onSongsChanged, onAlbumsChanged and onSongClick, and update the onChanged and invoke bridges that call them. In the songs observer, the raw List for the old items becomes List<Song>. The not-null check on list comes out because the preceding null branch already replaces null with CollectionsKt.emptyList(), so the check can never fire. The order stays the same: capture the old items, calculate the DiffUtil result, call setItems, then dispatch. That order matters because the diff has to compare the old list with the new one.

Edge cases are few because the behaviour should stay the same. The missing-extra path still loads id 0. A null emission still becomes an empty list. The adapter-position index is unchanged. The checkParameterIsNotNull calls in onSongClick stay, because they guard the parameters coming into the method. MainActivity's string actions switch to Intent.ACTION_VIEW and MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH, which I expect to hold the same action strings. The isAmoled alias becomes plain isNightMode, and any call sites still using the alias have to be updated.

For tests, I'd check that each detail activity returns the expected drawable from getTypeIconRes. I'd also check that the album FAB and song clicks start playback with shuffle off, while the MainActivity shuffle action asks for SHUFFLE_MODE_ALL. A check that a null songs emission leaves the adapter empty rather than null would guard the simplified observer.